The theme values read from the composition are typed under misleading names: the color set is cast as an app config, and the text styles as app state. That makes UI code like the footer button hard to read and easy to misuse. These types should be named for what they actually hold, a color palette and a type scale, with rendering unchanged.

Today FooterButtonContent reads its primary color by consuming LocalKeys.local and casting the result to AppConfig. It reads bodySmall by consuming AppStateKey.local and casting to AppState. Only `primary` and `bodySmall` are used, both plain theme values. The `testing` branch then draws a circular ProgressIndicator at size 18 with stroke 2 in that color. The names suggest configuration and runtime state, so readers may think these objects hold more than colors and text styles. I want the casts and the typography key to name a palette and a type scale instead.

A type alias or comments would keep the wrong names at every call site. So I am renaming the types and the typography local outright and updating every consumer. That includes NodeDelayViewsKt, IndexedLambda, ActionHandler and DispatchingLambda, plus the other files that touch these locals, which I still need to sweep. Since only names change, a test should pin down that the same color and text style still reach the progress indicator and the text.